The boss-fight stage classes don't agree on where shared types live. ThreeBoss_Stage1 still imports MathUtil from com.base.util.math and TriggerListener from com.mz.jpctl.event. It still uses RacingScene and GameUiManager, while sibling stages already reference RaceScene and com.mz.jpctl.trigger. ThreeBoss_Stage1 should build against the same consolidated engine, scene and game-view classes as the other stages.

Right now ThreeBoss_Stage1 pulls MathUtil from com.base.util.math and TriggerListener from com.mz.jpctl.event. Its onInit takes a RacingScene. When the stage conversation needs to be shown, it posts message 18 carrying mStageConversation through GameUiManager.getInstance().handler. The other boss stages are moving to com.mz.jpctl.math.MathUtil, com.mz.jpctl.trigger.TriggerListener, RaceScene and GameViewManager. The pause-dialog listeners in view2d.game now hold a GameViewManager owner. So this file has to follow, or it will stop compiling against the new names.

This is a rename, not a behaviour change. I keep the onInit parameter name racingScene and the super.onInit call. The message code 18 and its payload stay as they are. Only the type names and package paths move. The onInit override has to match whatever BossStage now declares, which is probably RaceScene given its siblings. A compatibility shim for the old names would only hide the split, so I'm not adding one. I still need to confirm that the new MathUtil keeps every method this class calls, under the same name and signature. There's no logic to unit-test here. The real check is that the bossfight package compiles and the ThreeBoss conversation still opens via message 18.